Changing a log level through the logging configuration should update the existing logback configuration file in place. Today the save goes through a separate temporary file in the same directory, which can leave stray files behind and replaces the file rather than rewriting it.

Today `write` in `LogLevelService` creates a temp file next to the logback file with `Files.createTempFile`, transforms the DOM into it, and then moves it over the target with `REPLACE_EXISTING`. That means the config directory must be writable for new entries. A failed transform leaves a `.tmp` sibling behind. The move also swaps in a different file, which probably drops the original file's permissions and ownership (temp files are created with restrictive defaults). It probably also fails outright where the logback file is mounted on its own rather than as part of a writable directory.

I will hand `file.toFile()` straight to the `StreamResult`, so the transformer rewrites the existing file. With no `Files` calls that throw `IOException` left in the try block, the catch narrows to `TransformerException`. Its wrapping in `ConfigurationException` and the omitted XML declaration stay as they are. The `IOException` and `StandardCopyOption` imports go. A test should check that a level change rewrites the logback file with the new level, and that no extra files appear in its directory.